In the order refund items adapter, the values taken from each refund row have misleading names. The price shown in the row is held in a variable called a "sum", and the sale sum is called "extra". The names should say what the values are, matching the checkout refund list, so that later edits to the price or total display are not made against the wrong value.

onBindViewHolder destructures mItems[position] by position and names the seventh component mSum and the eighth mExtra. It then formats mSum with res_delivery_row_price as the row's price. The value is right, but the name says "sum", so anyone touching the total line below could easily mix it up with the sale sum. I will rename the variables to mPrice and mSumOfSale, which match the price and sumOfSale naming used in the checkout refund adapter. I will not rework the data class or switch to named property access. That would be a wider change than a naming cleanup needs.

Destructuring is positional, so the rename alone leaves the bound values unchanged. Any later reference to mSum or mExtra further down in onBindViewHolder, including the total-line branches, has to move to the new names, or the code will not compile. Nothing new needs testing. An existing or simple test could check that the price row still shows the seventh component, formatted through Utils.formatDouble.